The rendering helper has a few names that mislead readers. The method that builds a line's render element and appends it to the element list is called as if it were a getter, but it returns nothing and only adds to the list. In the generic structure-collection helper, the local list is named as if it were always a table, though the method serves any structure name. In the drawing-element variant, the loop variable is called "positionable" although it is a DrawingElement. I want these names to match what the code does, with no change in behaviour.

Today the private static method getLineElement takes the page, the element list, the line properties, colour, transform, width, thickness and a Y offset. It builds points from those values and adds the result to elementList. Judging by its signature it returns void, so the "get" prefix suggests a return value that is never there. Its callers in the underline/strike-through branch call it once for a normal or heavy line and twice for a double line (offsets width and width * 3). None of them uses a return value. The rest of the file already uses a "collect" prefix for methods that append into a list, such as collectRenderObjects, collectElements and collectAndCreateStructure, so collectLineElement fits that pattern. It also describes the side effect honestly.

In collectAndCreateStructure the local list is named renderTable. It is created with whatever structureName comes in, and "table" is only one of the callers' values. The sibling overload for DrawingElement already calls its list renderList, so I am matching that name instead of inventing another one. In that sibling, the loop variable is named positionable while its type is DrawingElement. That name was probably copied from the Positionable overload. I am renaming it to element.

I am keeping these as pure renames. The method is private, so the only call sites to update are the three in the double and single line branches. Nothing outside this class can refer to it, though I should still search the project for reflective or string references just in case. The parameter named linwWidth at the call sites looks like a typo too. It is passed as the method's width parameter, but I am leaving it for now to keep this change narrow. Argument order, the width doubling for heavy lines and the offset multipliers 1, 3 and 2.5 must all stay exactly as they are.

No new behaviour needs testing. Existing rendering tests for underlined, heavy and double-underlined text should still produce identical element lists. A test that checks two line elements for a double line and one for a single line would pin the call sites down.